Four paging screens each decide, in their load-failure handler, whether a refresh or load-more is still running before rolling back the paging offset. Each spells that check out as two state comparisons. The check should be one plain "is the layout open" test that reads the same on every screen.

When a load fails, VideoPageFragment resets start to previousStart only if mRefreshLayout reports Refreshing or Loading. It then calls finishRefresh. The same handler also runs after a failed like or delete, and in that case start must stay where it is. The rule is right, but it calls getState() twice, lists states by hand, and is copied into ShortVideoDetailsActivity, ShortVideoNewFragment and PhysicalDataDetailActivity. SmartRefreshLayout's RefreshState carries an isOpening flag that already says whether the header or footer is held open for work. Reading that one flag says what we mean, and it lets each file drop its RefreshState import.

I need to check which states the library marks as opening. It probably also includes the two-level state, which would then roll back start as well. The other three screens get the identical edit. A test should pin down three cases: a failure while refreshing or loading restores previousStart, and a failure with the layout idle leaves start alone.